The password-prompt code for e-media categories is scattered. Some screens import the dialog helpers and callback from one package, some from another, and the settings screen uses a separate manager. Each defines its own names for the same three outcomes: accepted, wrong password and cancelled. Category removal, section opening, category export and password removal should all go through one shared password dialog and one callback contract. That keeps locked-category behaviour consistent and stops each caller drifting onto its own variant.

Right now the category remover asks for a password through CategoryDialogs.showConfirmDialog. It implements a PasswordCallback with onAccepted, onMismatch and onCancel. On acceptance it calls DatabaseController.purgeCategory with the category's base source path, then tells the listener to delete the category. The first yes/no prompt comes from ToastUtil.showConfirmPopup. Two other callers disagree with this. The action handler imports from a differently named dialog package and uses onAccept and onLocked. The section click handler uses the same package as the remover and the same onAccepted and onMismatch. The settings fragment uses a PasswordManager with onSuccess and onFailure. Each of those two is the same concept with a different spelling.

I'm moving all of these onto the single password package, with one callback that reports unlocked, wrong password and cancelled. The alternative is to keep the older dialogs package and adapt the others to it. But the settings screen already imports PasswordCallback from the password package, so that package is the natural home. In this file, besides the imports and callback method names, I also switch to the names the dialog, database controller and toast helper now use: showPasswordDialog, deleteCategory and showConfirmDialog. Whether deleteCategory removes exactly what purgeCategory did still needs a look in DatabaseController.

Behaviour here shouldn't change. Unlocking removes the category and notifies the listener if one is set. A wrong password still goes to the listener with its null check. Cancel does nothing. The click path still replaces any stored context with the clicked view's context. A test should confirm three things. Only the unlocked outcome deletes and calls deleteCategory on the listener. A wrong password never deletes. Cancelling leaves both the database and the listener untouched.